The objectives screen still reads the player's best and lifetime stats through the application's old game-data accessor. Elsewhere that accessor is being replaced: statistics, store, upgrades and the erase-data dialog move to the application's stats accessor. Objectives should read the same six values from that accessor, so every screen uses one source. The labels must keep their current wording and step sizes: single-run coins by 10, gems by 2, distance by 100; lifetime coins by 100, gems by 10, distance by 1000.

refreshObjectives builds six labels. Each reads a stat from DangerRunApplication.getGameData(): max coins, max gems, max distance, lifetime coins, lifetime gems and lifetime distance. It passes the stat to ProgressionMath.nextStep with a fixed step and writes a sentence such as "Collect N coins in a single run". The application is moving its stat access to getStats(). The statistics, store, upgrades and erase-data code all switch to it, so this class has to follow. If getGameData() goes away, it won't compile; if it stays, it keeps reading a different object.

The fix swaps the accessor in each of the six reads. The getter names stay the same, getMaxCoins through getLifetimeDistance. The statistics screen already calls those names on getStats(), so I expect them to exist there, though I still need to confirm it. I'm not changing the step arguments. The comment at the top of the method says each step must match between the label and its progress bar. The bar code further down in this method probably reads the same stats too, so I still need to check whether it also calls getGameData(). If any bar keeps the old accessor, its text and bar could point at different targets.

Other callers of getGameData() elsewhere in the project also need a look before the old accessor can be dropped. For a test, I'd seed known values through getStats() and check that each label shows nextStep of that value with the matching step: 10 and 2 for single-run coins and gems, 100 for single-run distance, and 100, 10 and 1000 for the lifetime stats. I'd add a check that each bar agrees with its label.